ContextHelper2 still calls the old ContextHelper API, isWrappedContext, resolveApplicationContext and getInnerContext, to spot and unwrap resource-wrapping contexts. ContextHelper now exposes that behaviour as isResContext, findApplicationContext and getDelegatedContext, so this class no longer lines up with it and probably does not compile against it. Every decision in ContextHelper2 that asks whether a context is a resource context should use the current ContextHelper API. Behaviour must stay as before: application lookup, base-context discovery, plain-context checks, inflater setup and the diagnostic reporting for unexpected context types.

Right now ContextHelper2 asks ContextHelper whether a context is "wrapped" and, if so, unwraps it. It does this in several places. In the application-resolution path it tries delegated contexts first, then wrapped ones, and otherwise falls back to getApplicationContext(). checkUnwrappedContext flags wrapped or ContextDelegate contexts for reporting. isPlainContext treats a context as plain only if it is neither delegated nor wrapped. findBaseContext peels wrappers and delegates, with a loop capped at 5 iterations to avoid cycling forever. getInflater only resets the inflater when the wrapped context is of the wrapping kind. The reporting branch near line 297 fires when plugins are disabled and the current context is not wrapped.

ContextHelper has moved to new names for the same ideas. The predicate is now isResContext, the application lookup is findApplicationContext, and the single-step unwrap is getDelegatedContext. Because the old names are still referenced here, this file is out of step. I am treating the new methods as one-to-one replacements. That still needs a quick look at ContextHelper to confirm that isResContext accepts exactly the set isWrappedContext did. It also needs to confirm that getDelegatedContext unwraps one layer, the way getInnerContext did. If it unwrapped everything at once, the loop in findBaseContext would still be correct but redundant.

I'm keeping the structure exactly as it is and only swapping the calls. I could fold the repeated "if res context, unwrap; if ContextDelegate, unwrap" pair in findBaseContext into a helper. That would mix a refactor into a rename, though, so I'm leaving it. I'm also leaving ContextDelegate and PluginContextHelper untouched. The ordering in the application branch stays the same, with delegated checked first and then the resource context. Changing that order could shift which application a nested context resolves to.

Edge cases I need to keep in mind are these. A context that is both a resource context and wraps a ContextDelegate must still be unwrapped in the same order. If the new predicate rejects null differently from the old one, isPlainContext and the reporting branches could change behaviour for null input. After the edit, no other file in the project should still call isWrappedContext, resolveApplicationContext or getInnerContext. I should search for them, and the old methods can go once nothing uses them.

For tests I want several cases pinned down. isPlainContext should return true for a bare context and false for a resource context. findBaseContext should return the innermost base through a mix of a resource context and a ContextDelegate. The application-resolution path should return the real Application for a resource context. getInflater should return an inflater bound to the resource context. The reporting branch should not report when the current context is a resource context and plugins are disabled.